The single-banner fragment is hard to read and maintain. Its superclass, its view-creation override, its null checks and its image-loading call all go through short, opaque identifiers. It should read as a plain AndroidX fragment. The view-creation hook should be clearly named as that hook, the argument checks should be recognisable, and the image should visibly load through the image library. Behaviour must not change: inflate the banner cell, load the constructor's image into imgBanner, and return the root view.

Today BannerFragment2 extends m_2 and overrides a method called x. That method inflates fragment_product_banner_cell, finds imgBanner, and loads this.image into it via q7.t_2.d().e(...).a(view, null). The null checks are calls such as g8.e_2.e, g8.e_2.d and g8.e_2.j, each with a message string. None of these names explain what they do, so a reader has to guess that x is the fragment's view-creation callback and that the q7 chain is an image load. The same opaque names appear in other fragments and adapters, such as CartFragment, UserCommentsFragment and ReminderAdapter, which are getting the same cleanup. I want this file to follow the same mapping so the project stays consistent.

I'll rename each call to its readable equivalent rather than delete the checks. The superclass becomes Fragment and x becomes onCreateView. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the image call becomes Picasso.get().load(image).into(view, null). Stripping the checks would be tidier, but it would change what happens with null input. Keeping them, with their message strings unchanged, keeps the failure behaviour identical. That includes the odd "views" label on the throw path even though the field is rootView. That path only runs if rootView is null right after being assigned from inflate, so it is practically unreachable. I'll still leave it in place.

The new imports are Fragment, Intrinsics and Picasso. Any callers that construct BannerFragment2 probably need no change, since the constructor signature stays the same. A test should check three things: constructing the fragment with a null image fails with a message naming "image"; the view-creation hook returns the inflated root; and imgBanner receives a Picasso load of the given URL.